HeaderRecycleViewHolder's section accessor is being renamed so that it matches the adapter's "section" terminology, and the old getGroupIndex name is going away. Every caller that looks up its row's item by section and item index must move to the new name so the project still compiles and behaves as before.

In this follow-up adapter option, two places resolve the row's data by asking the holder's header adapter for getItem with the holder's getGroupIndex and getItemIndex. One is the checkbox handler, which casts the result to FollowUpData and bails out if it is null. The other is onChoosePhone, which reads the same pair into x and y. Once the holder exposes the section position as getSectionIndex, both calls stop compiling. They only need the new accessor name. The lookup, the null check and the forced-uncheck of subjects without phones stay exactly as they are.

I'd rather switch callers than keep a deprecated getGroupIndex alias, because an alias leaves two names for one concept. The same swap is needed in the phone-choice dialog, the choose-one helpers, the filter and patient-list options and anything else that calls getGroupIndex. A project-wide search should confirm none are left. Tests should pin down that tapping a row still resolves the same item and that onChoosePhone updates the correct FollowUpData.